After signing in, and after setting a new password, the app keeps the password exactly as the user typed it in its saved preferences. It should keep a one-way digest of it instead, so the typed text never sits in preferences.

Today, when the login response succeeds, LoginActivity writes Password.getText().toString() straight into the "password" preference next to name, email and phone_number. The new-password flow checked by AccountScreensTest does the same. I want one shared helper, AppController.digest, and I will route both writes through it so they cannot drift apart. Hashing at each call site would be the other option, but AppController already owns the preferences, so the helper belongs there.

Before switching, I need to look at everything that reads "password" back. Any code that compares it with fresh input must digest that input too. Any code that sends it to the server would break and needs a separate decision. Installs that already hold a plaintext value probably need a look as well. SignInTest and AccountScreensTest should assert that the stored value equals AppController.digest of the typed password, "secret12" and "secret99". That pins where the digest is applied, not which algorithm it uses.